The map screens call the map view, marker and map-settings objects through unclear one-letter methods such as a(), b(), c() and d(). The same name often means several different things: googleMap.a accepts a boolean, a camera update, a listener or an adapter. That makes it hard to tell what each screen actually does, such as which lifecycle step is forwarded or which marker field carries the report id. It also makes the code hard to check against the published Maps and support-library API. The map code should read and behave as documented API calls, with no change to what users see.

Right now the activity forwards its lifecycle to the MapView with mapView.a(savedInstanceState) in onCreate, mapView.a() in onResume, c() in onDestroy and d() in onLowMemory. In onMapReady it calls googleMap.c().b(true), googleMap.a(true) and googleMap.a(new MapLocationListener(this)). Each incident marker is built with .a(location text) and .b(report id text). Bounds are collected with builder.include(marker.b()). The camera is driven by googleMap.b(...) followed by googleMap.a(cu). handleMarkerClick reads marker.d(), checks it is non-null and parses it as an int before launching a details screen.

The trouble is that none of these names says what it does, and several are overloaded. I have to work out each one from its argument type and context. a(savedInstanceState) can only be onCreate, and the bare calls line up with onResume, onDestroy and onLowMemory. The marker's report id goes in through .b on MarkerOptions and comes back out through marker.d() before being parsed as an id, so those are snippet and getSnippet. marker.b() feeds a LatLngBounds builder, so it is getPosition. On the map, c() returns the UI settings, a(boolean) is setMyLocationEnabled, and the listener and adapter overloads are the my-location, info-window-click and info-window-adapter setters. The camera pair is animateCamera then moveCamera.

I am renaming one-to-one rather than adding comments or wrapper helpers, because the goal is that the code itself reads as the documented API. A strict one-for-one mapping also keeps behaviour unchanged. The rename surfaces one thing worth noting: MapMarkerClickListener is registered through the info-window-click overload, so a tap on the info window, not the marker, is what opens details. I keep that as it is; the overload is probably chosen by the type that listener implements. I am also dropping private from handleMarkerClick so the listener class, and a test, can reach it from the same package.

Behaviour at the edges has to stay put. With a null snippet, a null subParam, a null SP_CODE, or a code that is not SERVICE_REQUEST, CASE, ASSET or TASK, a tap does nothing. A snippet that is not a plain integer still throws NumberFormatException from Integer.parseInt. The bounds update still uses newLatLngBounds(bounds, 200, 200, 10), and the camera calls run only when googleMap and newLatLng are non-null and there is at least one marker. They keep their order: the animation to newLatLng first, then the immediate move to the bounds, which probably cuts the animation short. The try block around setup still only logs its failure.

The same pattern runs through the other map screens, so they need the same treatment. ExpressWorkerDetailsActivity extends android.support.v4.app.t, which becomes FragmentActivity, and its a(12) camera factory call becomes zoomTo(12). MonitorMapFragment has s() and q() overrides that become onDestroy and onResume, an f().a() transaction chain that becomes getSupportFragmentManager().beginTransaction() with replace and commit, and an i() resources call. MobileWorkerDetailsFragment has a_() and g() for onCreate and getArguments. Further files probably use the same short names and still need a look.

A test should pin down handleMarkerClick. A numeric snippet with SERVICE_REQUEST, CASE or ASSET should start DetailsFragmentActivity with report_id set. TASK should start TaskDetailsFragmentActivity with task_id. A null snippet, a null subParam or an unmatched code should start nothing. A test should also confirm that onCreate, onResume, onDestroy and onLowMemory each reach the matching MapView method.